The pay helper in the order confirmation tests does not reliably get past the double-click guard. The guard's last click time is static and carries over from earlier tests, so the pay click can be swallowed depending on test order. Every call to the helper should act as a first click, without advancing the clock or running pending work as a side effect.

Right now `pay` idles the main looper for two seconds and then clicks `tvSurePay`. The old comment calls the guard a one-second window, so two seconds looks like enough. But the time `isFastClick` compares against is a static field on `CommonFunction`, and statics outlive a single test. A previous test may have clicked at a later clock time than the current test has reached. In that case two seconds of idling probably still leaves the click inside the window. Idling also runs whatever is posted on the main looper in the meantime. That matters for the new `OrderPayTest`, which reuses `pay` and cares about a timeout that opens the certificate list.

So instead of moving the clock, I set `lastClickTime` directly with `ReflectionHelpers.setStaticField` to -1000L. That is at least a second before any clock value a fresh test starts from, so the click always counts as a first click. The `Looper` and `Duration` imports go away.

A test should pin down that `pay` goes through no matter which test ran before it. It should also confirm that pending looper work, such as the payment timeout, is not triggered by `pay` itself.